When MainView is measured with an unspecified mode, it falls back to its default dimensions with width and height swapped. The view gets the default height as its width and the default width as its height. Unconstrained layouts should size the view in its intended orientation, width as width and height as height.

In onMeasure, width starts at DREAM_HEIGHT and height starts at DREAM_WIDTH. Each is overwritten with MeasureSpec.getSize only when its mode is not UNSPECIFIED. So under AT_MOST or EXACTLY the defaults never matter, which is probably why this went unnoticed. Under UNSPECIFIED, for example inside a scroll container, the view reports swapped dimensions. The fix is to seed width with DREAM_WIDTH and height with DREAM_HEIGHT. The mode checks stay as they are.

The nearby comment says UNSPECIFIED "falls back to 400." That only describes both defaults if they share that value, so I should check the constants and reword the comment if needed. I am not changing the AT_MOST handling, which uses the spec size as given. A test should measure with UNSPECIFIED on both axes and assert that the measured width equals DREAM_WIDTH and the measured height equals DREAM_HEIGHT. It should also check mixed cases, with one axis EXACTLY and the other UNSPECIFIED.